MyPhotosFragment_ overrides lifecycle hooks under unclear names (l4, s4) and gets its context through Y2(), not the standard Fragment onCreate, onDestroyView and getActivity(). Its setup and teardown probably never run through the normal fragment lifecycle, so imageHelper and adapter may stay unset and view references linger. The fragment should follow the standard lifecycle.

Today l4(Bundle) swaps in this fragment's OnViewChangedNotifier and calls initDependencies. That method registers the listener and builds imageHelper and adapter from Y2(). l4 then calls super.l4 and restores the previous notifier. s4() calls super.s4 and clears rootView_ and the other view fields. None of these names matches a framework callback, so whether anything calls them depends on the base class, which is unclear. The fix is to rename them to onCreate, onDestroyView and getActivity() and keep the bodies as they are. I am not adding a bridge that calls the old names from the new ones. That would keep the unclear names alive, and the sibling generated fragments are moving to the standard names in the same way.

The order inside onCreate must stay the same. initDependencies runs while this fragment's notifier is installed, before super.onCreate, and the previous notifier is restored only afterwards. The other overrides in this file, such as the view-creation hook and the view lookup, still need a look for the same kind of naming. Tests should check four things: after onCreate, imageHelper and adapter are non-null and the previous notifier is back in place. After onDestroyView, rootView_ is null.